The record-setting list preference bottom sheet's DI subcomponent wires several providers through factory classes unrelated to what the field names promise. For example, the meeting participants, custom function related list, module details, caller details and custom button edit form providers go through a placement-picker factory, a tax repository factory, a settings factory or an opaque `zzh` type, often with a stray extra argument. The code is very hard to trust or maintain. Each provider should be declared and built with the factory for the thing it names, matching the sibling subcomponents, without changing initialisation order or which providers are shared.

Right now this subcomponent declares fields whose types do not match their names. `meetingParticipantsViewModelProvider` is a `WizardRecordTransformer_Factory`, and `customFunctionRelatedListViewModelProvider` is a `TaxRepositoryImpl_Factory`. `moduleDetailsUseCaseProvider` is a `SettingsViewModel_Factory`, and `getCallerDetailsModuleUseCaseProvider` is a `CRMPlacePickerViewModel_Factory`. `customButtonEditFormViewModelProvider` is typed as `zzh`, imported from a Play app-update package. Most of these are built with a trailing `1` argument, which reads like a selector on a shared factory rather than a dedicated one. The attachment download step and the business-messaging session-status and send-message use cases are handled the same way, through `ZiaChatSettingsViewModel_Factory`, `MailComposerSelectionViewModel_Factory` and `ImageResolutionSelectorViewModel_Factory`. The comments even warn readers to trust the declared type over the name, which shows how confusing this is.

The fix I want is to give each field and each construction site the factory it names. That means `MeetingParticipantsViewModel_Factory` and `CustomFunctionRelatedListViewModel_Factory` for the two view models. It means `ModuleDetailsUseCase_Factory`, `GetCallerDetailsModuleUseCase_Factory`, `DownloadAttachmentsUC_Factory`, `BMSessionStatusUC_Factory` and `BMSendMessageUseCase_Factory` for the use cases, and `CustomButtonEditFormViewModel_Factory` for the custom button edit form. Each takes the same parent provider as before, minus the selector argument. I could keep the shared factories and only rename fields, but that keeps the misleading selector pattern and leaves the `zzh` dependency on an unrelated library. Using the proper factories makes the types explain themselves. The sibling subcomponents (custom views master screen, associate tags, custom view records events list) get the same treatment so all of them stay consistent.

Two odd names also go. The call to `ParticipantsSelectionViewModel_Factory_Impl.create$1` becomes `createCustomViewsFactory`, and the `initialize4$122` continuation becomes a plain `initialize4`. I have to make sure `factoryProvider4` and `factoryProvider9` still come from different entry points. The comment notes that the two `InstanceFactory` results are distinct objects, so the renamed method must not collapse them into one instance. The initialize helper also has to keep its place at the end of the current initialisation block.

Ordering matters in a few places. `moduleDetailsUseCaseProvider` must still be assigned before the five user-list view model factories that take it as their ninth argument. `customButtonEditFormViewModelProvider` must still be assigned before `factoryProvider73` wraps it. I'm only changing the right-hand sides, not where they sit, so both orders hold. Several comments still say a field is declared as `SettingsViewModel_Factory` or name `zzh`. Those will be wrong once the types change and need a look.

At the end of inject, `CRMViewModelFactory` is handed `map` and `map1` as they are. With properly typed factories it probably needs explicit map types. I'll cast `map` to `Map<Class<out ViewModel>, CRMViewModelAssistedFactory<out ViewModel>>` and `map1` to `Map<Class<out ViewModel>, Provider<ViewModel>>`. These are generic casts, so they are probably unchecked and won't fail at runtime on element types. The existing note about the factory staying unassigned if something throws earlier still applies. This file needs `androidx.lifecycle.ViewModel` imported. Whether `javax.inject.Provider` is already imported here needs a look, since one sibling adds it explicitly.

For tests, the first check is that the subcomponent compiles with the new types. Beyond that, I want a test that injects the bottom sheet and asks its `crmViewModelFactory` for the meeting participants, custom function related list, custom button edit form and message module view models. Each should come back as the expected class, built with the right dependencies. A small assertion should also confirm that `factoryProvider4` and `factoryProvider9` are still distinct instances.